In the order list, scrolling shows rows with stale data. When an order has no business info or no order detail entries, its row keeps the address, product image, title, size, price texts and item count from whatever order the recycled view showed before. The payment button row can also stay visible on orders that are not awaiting payment. Each row should show only its own order's data, with unset fields empty and the right buttons shown.

The adapter's convert logic in OrderNesAdapter writes fields only on the happy path. It sets tv_order_address only when the business info branch applies, and it sets sdv_icon, tv_product_title, tv_size, tv_price_txt, tv_goods_count and tv_price only when item.orderDetail is not empty. Rows are recycled, so a row that skips these branches keeps the previous order's values. The button rows have the same problem. The when on orderStatusDesc matches exact status text. For the listed non-payment statuses it only shows ll_sell_state and never touches ll_sell_is_pay, so that row keeps whatever visibility the recycled view had.

I'll add an else branch to each guarded block that clears what the if branch sets. Texts become empty strings, and the ImageView gets a null drawable so the old image loaded by ImageLoaderManager disappears. For the buttons, I'll hide llOrderBtn before the when, and the branches that need it can turn it back on. That is simpler and less fragile than adding an explicit hide to every status branch, and it also covers any status added later. I should check that the "待支付" branch, and any other branch that needs the pay row, sets it back to VISIBLE itself. Otherwise the default hide would break it. The comments about stale values need updating to match.

A test should bind a full order to a row and then rebind it with an order that has empty orderDetail and no business info. The address, image, title, size, prices and count should all come out blank. Rebinding a pay-pending row with a non-payment status should leave ll_sell_is_pay gone.